When the category product list is pulled to refresh, the freshly loaded first page is appended below the products already on screen, so items duplicate. Reloading page one should replace the list. The page info returned by each load should also be kept.

Right now onPageLoadStart calls ProductHelper.loadProductList, and the success callback only builds adapter items from productList and appends them. Nothing tells a refresh apart from loading the next page. So pulling to refresh, which probably asks for page 1 again, keeps the old items in mWaterfallAdapter and adds the same products again. The PageInfo passed to the callback is also dropped. The paging logic probably needs it to know whether more pages exist and what the current page is.

I'll make pageNumber final so the anonymous callback can read it. In onProductLoadSucceed I'll store pageInfo in mPageInfo, and when pageNumber is 1 I'll call mWaterfallAdapter.clear() before adding the new items. Clearing inside the success callback, not before the request starts, means a failed refresh leaves the current list visible. One thing to watch: if page 1 comes back empty, the list is cleared and stays blank, which is correct for an empty category. I still need to check that mPageInfo is declared in the base fragment or in this class. A test should show that loading page 1 twice gives one copy of the items, and that page 2 appends them.